The sign-in/out step classes that extend BaseTask4 each call their hooks and UI helpers by different names. One uses getUiController().show, another getActivityLauncher().launch, and the UI-result handlers are split between onUiResult and handleUiResult. The steps should all follow one shared contract for showing UI, reporting timing or state codes, and handling UI results, so the flow engine can drive them in the same way.

In SignInOutResultStep, a non-empty message goes through getUiController().show with a result intent. The step overrides getWaitTime to return 500 and handles UI data in onUiResult. In that handler a null bundle, an empty "DATA_FROM_UI_RESULT" or any value other than "PROCEED" goes to super with null. "PROCEED" may start an activity and then returns SUCCESS. The sibling steps do the same things under other names: getTimeout, getPhaseCode, getStageCode and getRetryInterval for the codes, and onUiResult or handleUiResult for results. I am moving them all onto the base class's flow-based contract instead of adding adapters in each step.

Here the UI call becomes getFlow().sendUiResult, and the 500 is now returned from getNextState. The result handler becomes processUiData, and every super call is renamed to match, so the null fallbacks still reach the base handler. Branch behaviour and return codes stay as they are. Other subclasses and callers of the old names probably need updating too. A test should check that "PROCEED" returns SUCCESS, that null, empty and other values fall through to the base result, and that getNextState returns 500.